When saving the edited photo fails, the save task still sets a result of OK (-1) and passes back a path under the ImgPath extra that points to no written file, so the caller treats a failed save as a success. The output stream is also left open. A failed save should send back no path and a cancelled result, so that the photo stays as it was, and the stream should always be closed.

Right now doInBackground sets owner.savedImagePath before it writes anything. It then opens a FileOutputStream inside a plain try block, compresses the bitmap as JPEG at quality 100, and broadcasts a media scan. If anything throws, the catch only prints the stack trace. The path is still set, and onPostExecute always calls setResult(-1, editImg) with that path under ImgPath. A failed write therefore looks exactly like a successful one. The stream is never closed in either case. It is not closed after a successful compress, and it is not closed when something throws.

I'll open the stream in a try-with-resources so it gets closed on both paths. In the catch, I'll set savedImagePath to null, so the field itself records whether the write worked. That way I don't need a separate flag. onPostExecute then picks between -1 and 0 (RESULT_CANCELED) based on whether the path is null. The ImgPath extra still goes out, but as null on failure. Callers that read it should be checked, although with a cancelled result they probably never look at it. The media scan stays inside the try, so it still only runs when the write completes. A failure can also come from close() itself, and the same catch clears the path in that case too. A test should force the stream to fail, for example with an unwritable directory, and check for result 0 and a null path. It should also check for -1 and the real path on success.